The record-checking list in this fragment sometimes shows the wrong page or stale data. When the tab becomes visible again, when a screening filter is applied, or when a new search is entered, the list reloads from whatever page the user last scrolled to. Then it either appends to the old results or starts mid-list. A failed "load more" also loses a page, because the next attempt skips ahead. Separately, a delayed reload can still fire after the user has left the screen. Every fresh load should start from the first page. A failed load-more should retry the same page. No reload should run once the screen is paused.

Right now `setUserVisibleHint`, the screening-event handler (the one that checks `taskType == screenDto.getPageType()`), and the search-event handler all call `initData()` directly. They leave `pageIndex` and `refreshBehavior` untouched, so they inherit whatever state the last pull-up left behind. If the user has paged to 3 and then changes a filter, the request goes out for page 3 with load-more behaviour. The comment on `setUserVisibleHint` even documents this ("at the current pageIndex and refreshBehavior"). In `getReformListError`, the load-more branch (`refreshBehavior == 2`) only calls `finishLoadmore()`. The page counter has probably already been bumped before the request, so the failed page is never fetched again. Also, the visibility path schedules `loadNewData()` through a throwaway `new Handler().postDelayed(...)`. Nothing can cancel it, and it can run after the fragment is no longer in the foreground.

For the reset, I could put `pageIndex = 1; refreshBehavior = 1` inside `initData()` itself. I'd rather not, because `initData()` may also be reached from other paths whose intent I haven't traced. Setting the state at the three call sites that clearly mean "start over" is explicit and doesn't change the meaning of `initData()`. The comment on `setUserVisibleHint` also needs to say it loads from page 1 with refresh behaviour. In the search handler, I'll reset before the `isVisibleToUser` check. That way an invisible fragment still holds consistent state for when it later becomes visible, which resets again anyway.

For the delayed reload, I'll keep one `Handler` field and call `removeCallbacksAndMessages(null)` on it in `onPause`. That cancels any pending `loadNewData()` when the user leaves. The progress dialog shown just before posting may then stay up. It's worth checking whether `onPause` should also hide it via `InspectSelfDialogUtils`. For the error path, I'll decrement `pageIndex` in the load-more branch. This assumes the load-more code increments before requesting, so I need to confirm that in the pull-up listener before relying on it. Otherwise the decrement could drive the index to 0.

Tests should pin down a few things. After scrolling to page N, applying a screen filter or a search sends a page-1 request with refresh behaviour. Becoming visible does the same. A load-more failure followed by another pull-up requests the same page again. Pausing before the delay elapses means `loadNewData()` is never invoked.